The old util.UiUtil helper class is being retired in favour of UiUtils in app.format. DerivativesChangePasswordListener still imports and calls the old class, so it will stop compiling. Its behaviour must stay the same: mode 0 requests the change-password action, and any other mode runs AccountTask(5, this) asynchronously.

Right now DerivativesChangePasswordListener imports util.UiUtil. Its default branch calls UiUtil.runAsync(new AccountTask(5, this)), and its class comment names UiUtil.runAsync. The shared UI helpers are being consolidated into app.format.UiUtils, and other screens such as EquityChangePasswordListener and UserProfileFragment are moving to it in the same sweep. Once the old class goes away, this listener must point at the new one too. I only swap the import and the call site to UiUtils.runAsync and update the comment. I don't touch the switch, the task code 5, or the mode-0 path. I'm deliberately not adding a shim or alias from the old name, because that would keep two copies alive.

Everything here depends on app.format.UiUtils offering a runAsync that takes an AccountTask and behaves like the old one. I still need to check its signature and threading. Any remaining util.UiUtil references elsewhere also need a look. A test should check that a non-zero mode schedules AccountTask(5, listener) exactly once, and that mode 0 still requests the derivatives change-password action.